Free users can pick the Popular category chip on the map screen and go straight to the trending feed. Only All is meant to be free, as the app's ProCategoryClickHandler already treats it. Tapping Popular should open its feature dialog, just like the other Pro categories.

Right now CategoryClickLambda selects the mode when the user is premium, or when the mode is FilterMode.All or FilterMode.Popular. Every other category opens the feature dialog with the category's title. Popular being in that exemption is the cause. I could special-case Popular inside the dialog path, but dropping it from the condition is simpler and matches the rule that only All is free. I also have to update the KDoc so it says the same thing as ProCategoryClickHandler.

The MapScreenTest scenario currently taps "Popular" and expects the trending feed to load. That no longer holds for a free user. The test should first wait for a dialog whose text includes "Popular", which proves the gate works. Then it should set FilterMode.Popular directly on the view model, so the check that FlightsSuccess.popularFlights is non-null and non-empty still covers loading that category.